When the app registers a device at start, it tells the backend only the device type. The backend never learns which physical device it is, its model or its Android version. So it cannot recognise a device it already knows, such as one it has marked as an admin device, and support sees little about the phone. Registration should send the device's own id (its Android ID), its model and its OS version. The tests should reach admin status and the feedback mail's device data through that real registration, not by editing the stored device.

Today the splash presenter's registerDevice builds a RegisterDeviceRequest and fills in only deviceType. The request already has a udid field, but nothing sets it. The backend therefore gets no stable identifier from the phone, and whatever it decides about the device, such as whether it is an admin device, cannot be keyed to that phone. The settings test hides this. Its openSettings helper takes a boolean and writes setAdminDevice straight into the Room device row next to the client version. That proves developer mode reacts to the flag, but not that a real device ever gets the flag.

The fix belongs where the device is registered. DeviceHelper already knows the context and has getDeviceModel, so I'm giving it a getUdid that reads Settings.Secure.ANDROID_ID. The presenter then sets udid, deviceModel and osVersion (from Build.VERSION.RELEASE) on the request. RegisterDeviceRequest needs deviceModel and osVersion fields with getters and setters. I could compute the Android ID inside the presenter, but keeping it in DeviceHelper keeps Android lookups in one place. It also lets the presenter's unit tests stub the value.

In the settings test, the admin parameter goes away. openSettings still writes the client version, because the information section shows what the device registered with. Admin status now comes only from the backend's answer. The developer-mode test first opens settings as an ordinary device and checks that seven taps on the version open no dialog. It then puts a specific ANDROID_ID, 3f2a9c1e7b5d4a60, into the content resolver and starts fresh from the splash screen with an ACTION_MAIN intent, so registration runs again and sends that udid. It then expects the password prompt. This relies on the test backend's data marking that udid as an admin device. I probably have to add or check that entry in the fake backend's fixture, and the test's doc comment should say the admin device is the one the backend's data marks.

One edge case is that ANDROID_ID can be null or empty in some environments, and in Robolectric until a test sets it. I'll send whatever comes back. I still need to check whether the backend or its fake rejects a missing udid, since most tests never set one. Another is the order of events: the udid has to be in place before the splash screen registers. That is why the test writes it first and only then starts the splash activity, rather than reusing the main screen it already opened.

The feedback test changes in the same spirit. It now starts at the splash screen, so the device data comes from a real registration. It checks that the mail text contains a "Device: " line with Build.MANUFACTURER and Build.MODEL, followed by an "OS-Version: " line with Build.VERSION.RELEASE. For the Device-Id it compares against AppSettings.getDeviceId for that activity rather than ShellTestSupport.deviceId(), because the id now comes from that run's registration.

The tests should pin down three things. A device the backend doesn't mark gets no developer dialog. The udid the backend marks does get the password prompt after a fresh start. The feedback mail carries the model, the OS version and the registered device id. The ordinary settings and bookmark-sync tests keep their existing assertions and simply call openSettings without the flag.